The vehicle album test walks through opening a photo and deleting it. It never checks "set as cover". That flow downloads the photo, opens the crop screen and saves the result as the vehicle's cover. It should be covered end to end so regressions there get caught.

VehicleJobsTest already taps a photo in the album, waits for the ViewPager2 to have two items with the second one current, and then goes straight to deleting. The "set as cover" button on that same screen is never tested. That path is the riskier one because it spans an async download, a started-for-result VehicleCropActivity, and an upload to the backend. I'll insert the check right after the photo is selected and before the delete step, so the album state the delete step expects doesn't change.

The test should click setAsCoverBtn and settle until a started-for-result activity shows up, since that means the download has finished. Then it waits for the crop box to get a nonzero height before pressing save. Saving too early could crop against an unmeasured view. It then waits for the crop activity to finish, asserts that the vehicle's coverImageUrl is a key in backend.uploads, and returns to home through backFrom. The opened and backFrom helpers, plus the fake backend's uploads map, may need work in other files to support this.